The regions and districts cache behind the address pickers is still read and written through PreferenceStore. Other fragments use the same "REGIONS_DISTRICTS_LIST" entry, and the project is moving that shared data onto Hawk. The cache should be reached through Hawk here as well, with the same key and the same behaviour. Otherwise a fragment could read a list that another fragment never wrote, and its region picker would be left empty or would refetch for no reason.

When AddressFormFragment builds its root view, it reads "REGIONS_DISTRICTS_LIST" from PreferenceStore. The default is an empty ArrayList, so setupViews requests regions from the server when nothing is cached. The region response handler first writes an empty list to the key, then writes the returned regions if the event succeeded. After a failure the cache is left empty, and the next form fetches again. MoreAskQuestionFragment, RegisterImemberProfileFragment and MyAccountProfileUpdateFragment share that key. They are moving to Hawk, so if this fragment stays on PreferenceStore, the two stores drift apart and the readers see different lists.

I am swapping PreferenceStore.get/put for Hawk.get/put one for one. The key, the empty-list defaults and the clear-then-set order in the handler all stay the same. I am not adding a wrapper or changing the key, because the other fragments call Hawk directly with the same string. The import changes from storage.preference.core.PreferenceStore to com.orhanobut.hawk.Hawk. Probably Hawk has to be initialised at app start before any fragment reads from it; that still needs a look. Data already saved through PreferenceStore will not carry over, so the first open fetches again. A test should check three things: a cached list fills the pickers without a request, an empty cache triggers a fetch, and a failed fetch leaves Hawk holding an empty list.